LoadUrlContinuation, like the other coroutine bodies in app.flow, is built on types with unclear names: a base class i6.g_2, and a result check from an unrelated measurement package, m3_2.m. That makes the coroutine hard to read and ties it to code that has nothing to do with it. It should use the standard Kotlin coroutine base and result handling, with a typed Function2, and behave exactly as it does now.

Right now LoadUrlContinuation extends i6.g_2, implements a raw Function2, and passes only the continuation to super. At the start of invokeSuspend it calls m3_2.m(obj), which comes from com.google.android.gms.internal.measurement. Judging by where that call sits, it is probably the check that rethrows a failed result. I'll extend SuspendLambda instead and pass arity 2 to super, since the body is invoked with a scope and a continuation. I'll call ResultKt.throwOnFailure(obj) in place of m3_2.m and declare Function2<Object, Object, Object>. The body that builds the URL from path and loads it into the WebView stays as it is. That keeps the change mechanical and the behaviour the same.

This can't be done in one file alone. ShowErrorToast, Redirect, DispatchIntent, DispatchRequest and HideLoadingCoroutine all get the same treatment, so the package stops depending on those helpers. The invoke and create overrides in the rest of this class probably still refer to the old types, so they need a look. A test should resume the coroutine with a failed result and check that it throws. It should also check that a successful resume loads the expected URL and returns Unit.INSTANCE.